The Robolectric tests for the focus game, crossword and "other apps" screens each carry their own copies of the same plumbing. Each keeps a private MainActivity field, repeats the tap on btnButton3 to reach home, casts the latest dialog to read its message and press its buttons, and writes out the same three-tap sequence for every round of the focus game. The duplication makes the tests noisy to read and easy to let drift apart. The tests should use the common helpers in the shared test base so that each test states only what it checks. Behaviour and assertions should stay as they are.

FocusGameTest keeps a private field `a` that openGame fills from start(). openGame then taps btnButton3 and then img_looper. Dialogs are reached through a local dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a local press(). menu() asks shadowOf(a).getOptionsMenu() for the item. Both tests spell out the round as tapAndWait(0), tapAndWait(650 or 0), tapAndWait(0), then result(), which they do four times in total. OtherAppsTest and CrosswordTest carry near-identical copies of this plumbing: their own home(), tapRow, and "cast the dialog and read android.R.id.message" code.

TestBase is gaining what these classes share. It now records the activity that start() produced in a protected `activity` field. It is also where the helpers these tests now call are meant to live: home(), view(), item(), message(), press(), dialog(), and restart() used for its side effect. So in this file I drop the `a` field and the private dialog() and press(), and lean on the base. openGame becomes home() then a tap on view(R.id.img_looper). menu() calls activity.onMenuItemSelected with item(id). The two places that read the dialog's message text use message(). The settings check still calls dialog().getButton(BUTTON_POSITIVE).getText(), so dialog() has to stay available from the base. The AlertDialog import goes, because nothing here names the type any more.

For the repeated three-tap rounds I add a small private play(int thirdLater). It taps and starts the first two dots, waits the given time before the third, and returns result(). The assertions then read as single lines, for example "LEVEL FAILED … -10" for play(650) and "LEVEL COMPLETE … +10" for play(0). In the second test the result of the winning round was only read, never asserted. Calling play(0) and ignoring its value keeps that behaviour: result() still runs and waits for the dialog before press(). I keep play() here and not in the base because it only makes sense for this game. I could parameterise all three waits, but only the middle one ever varies, so one argument is enough.

Restart needs care. The old code did `a = restart()` and then tapped through `a`. Now I call restart() and rely on start() updating `activity`, so view() must resolve against the new activity and not the destroyed one. I still need to confirm that view() in the base reads `activity` and not a stale reference. I also need to confirm that home() in the base still performs the btnButton3 tap the old openGame did. Otherwise img_looper would not be on screen. After restart, the test taps img_looper directly without going home, exactly as before, so that stays the same.

Nothing in app code changes. The other test classes get the same treatment in parallel: OtherAppsTest loses its own home() and tapRow, and CrosswordTest loses its AlertDialog cast. The base also gains unrelated setup, a wait for a pending AsyncTask and a media-player recorder. That setup should not affect these tests, but it runs before each of them.

The tests should pin down the same things as before, with unchanged strings. The initial level and score read "LEVEL 1\nSCORE=30". A late third dot costs ten and a synchronised round gains ten. The settings dialog's text and its "No" button stay as they are. The score does not go below zero, and level and score survive a restart at "LEVEL 2\nSCORE=10". If every assertion still passes with the helpers swapped in, the refactor has preserved behaviour.